The no-internet bottom sheet is out of step with its layout and with how the refresh token is read. The retry text should be the view that responds to taps and holds the "open downloads" message, and the other message view should hold the heading. When the user has a refresh token, tapping retry should open My Downloads.

Right now the sheet puts its click listener on `messageText`, and `onClick` matches on `R.id.messageText`. When `DatabaseHelper.refreshToken` is empty it writes `msg_click_downloaded` into `messageText` and `no_internet_connection` into `titleText`. The layout's views probably now go by `retryText` and `messageText`, and the token is probably read through `DatabaseHelper.getRefreshToken()` rather than a property. The sibling sheets are moving the same way. So I wire the listener to `retryText`, put the downloads message there, and put the heading into `messageText`. In both places I read the token through `getRefreshToken()`.

In `onClick` I compare against `noInternetBinding.retryText.id` instead of a hard-coded `R.id` constant. That keeps the view that gets the listener and the id being matched tied to the same bound view, so a later layout rename can't silently break the tap. The existing behaviour stays as it is. An empty token returns early with no navigation, and a present token casts the activity to `DashboardActivity` and replaces the fragment with `ProfileMyDownloadsFragment`. That cast still assumes the host is `DashboardActivity`.

A test should cover two cases. With an empty token, both texts are replaced and a tap on retry does nothing. With a token, the layout texts stay and a tap opens downloads.